When a text view is bound to an HTML string, any anchor links written in the HTML (for example <a href="...">read more</a>) stop working. They are neither highlighted nor tappable, and only bare URLs, emails, phone numbers and addresses picked up automatically become links. Authored HTML links should stay clickable next to the auto-detected ones, because content writers rely on them.

Right now the binding parses the value with HtmlCompat.fromHtml, using EmptyImageGetter so images become transparent. It sets the result on the TextView and then calls Linkify.addLinks(textView, 15) so web URLs, emails, phones and map addresses become links. When Linkify finds a match, it clears the existing URLSpans on the text before it adds its own. That wipes the spans fromHtml made for anchor tags, so "read more" turns back into plain text. I can't just drop Linkify, because bare addresses in the content still need linking. I also can't call it before setText, since it scans the text that is already set.

My plan is to read the URLSpans off the parsed Spanned before Linkify runs. After Linkify, I copy the TextView's text into a SpannableString and put each span back with its original start, end and flags from the parsed text. Linkify only changes URLSpans, not the characters, so those offsets should still point at the same characters. If the text had no anchors, I skip this step. Linkify may have found nothing and so may not have set a LinkMovementMethod. When that happens, I set one myself, but only if linksClickable is true, so that a caller who turned clicking off keeps that choice. A test should check that a mix of an anchor and a bare URL leaves both spans clickable, and that plain HTML with no links is unchanged.